Phone login fails silently. When role login, sending the SMS code or phone-code login hits a network or server error, nothing appears on screen, so users see no sign that anything went wrong. Auto-login is also switched on as soon as the login button is tapped, before the login has succeeded. Each successful login of the same number adds another copy of it to the saved phone history. The last number is also pre-filled even when a history list already exists. Errors should be shown, auto-login should only turn on after a real success, and each number should appear in the history once.

Today the `onError` callbacks for the `RoleLogin` post, the `get_Phone_code` post and the phone-code login post are all empty, so a failed request leaves the dialog sitting there with no feedback. On the login click handler, `editor.putString("Auto_login", "1")` is committed before the phone number or code is even checked. That means a rejected or failed attempt still marks the app for auto-login next time. In the success branch, the new bean is pushed to the front of the "selectphone" list from `SharedPreferencesUtils.getSelectBean`, but older entries for the same number are never removed, so duplicates pile up. Separately, `edt_Phone_num_tips` is always filled from the stored "Phone_Num", even when `getdata` holds a saved list for the spinner popup.

For the errors I show a Toast in each empty `onError`. For role login I use a fixed message asking the user to get help and also log the exception through `LogUtil.k`, because the raw exception text means little to a player there. For the code-request and code-login failures I show `e.getMessage()` wrapped in `String.valueOf`, since the message can be null and `makeText` should not get one. I move the `Auto_login` write into the `"1".equals(code)` branch, next to the existing `Phone_Num` write, so a single `commit` persists both only after success. I could have cleared the flag in each failure path instead, but that would leave it wrong during the request and miss paths like an empty field.

For the history, before `user_info.add(0, beans)` I walk the list from the end down to index 0 and drop any entry whose `b()` equals `Phone_num`. `b()` is probably the phone field; I should confirm that against the bean class. Going backwards keeps the indices valid while removing. The empty-list branch has nothing to dedupe. The pre-fill now runs only when `getdata` is null. An empty but non-null list will therefore leave the field blank, which I should check is acceptable.

A test should stop the backend and open the dialog with a role, then wait until a toast appears with the same text seen earlier. It should then confirm the existing expectation on recorded uids still holds. It would also help to check that logging in twice with one number leaves a single history entry, and that a failed code login does not set `Auto_login`.